The font sticker editor's show action refers to activity members by names the editor activity doesn't seem to offer: a text panel, a texture adapter, a stickers response and its shapes textures. It also takes the colour highlight from a general `selectedIndex` that other actions read for letter spacing. Opening the font editor should show the colour and texture tabs, hide the text list, and highlight the sticker's current colour and texture.

Right now `ShowFontStickerEditor` makes the colour and texture panels visible and hides `textPanel`, the font panel and the text icon. It then sets `colorAdapter`'s selection and scrolls `colorPanel` with `r1` from `activity.selectedIndex`. It also looks up a texture position through `textureAdapter`, `stickersResponse` and `shapesTextures`. The text editor action is moving to `textRecycler` as the list it shows. Its sibling actions also need to toggle `textRecycler`, not `textPanel`, or the text list stays on screen when the font editor opens. `selectedIndex` is also being dropped as the letter-spacing source in `SaveTextStickerAction`. So the colour highlight should read a dedicated `selectedColorIndex`, which probably needs a look to confirm it exists on the activity.

I would rather not rename members on the activity, because other actions use it too. Instead I'll add private extension properties in this file that give `textureAdapter`, `stickersResponse` and `shapesTextures` their activity or model counterparts. This matches how the sibling files expose `colorPanel`, `texturePanel` and similar. Keeping them private avoids clashing with extensions elsewhere. The existing edge cases stay: with no `originTextInfo`, the texture selection stays at -1. With an empty `selectedImage`, or no texture image that matches it, the position also stays -1. A test should check that opening the font editor after the text editor hides `textRecycler`, and that the colour selection and scroll follow `selectedColorIndex`, not letter spacing.